The splash screen class no longer builds. Its imports point at packages that don't resolve in the project, such as bare `work`, `http`, `account` and `referral`. Several calls also use names that don't match the classes they're called on: the application's session getter, the API service's mission-detail and language-file endpoints, and getters on the mission and feature-flag responses. Because of this, the app can't start. I want the screen to compile against the real WorkManager, Retrofit, Branch and project model classes. Its existing routing behaviour should stay the same, so launch, deep links and the feature flags work again.

Right now the splash activity does three things. It waits on a delayed `Handler`. If there is a stored `UserSession` with a token and the network is up, it fetches a language file and then the feature flags, and routes to `HomeActivity`. When a clicked Branch link carries a `page` of `schedule_task`, it fetches that mission and opens the scheduling screen with a serialized `ScheduleTask`. The logic is sound. What breaks the file is what it refers to. The imports name packages like `work.Constraints`, `http.Callback`, `account.UserSession` and `referral.Branch`, and none of these resolve. Inside the code, `PulseApplication.getInstance().getUser()`, `apiService.getMission(...)`, `apiService.getLanguageFile(...)`, `getName()` on the mission body and the `is...Enabled()` flag getters don't match the members those types actually expose.

The cause is naming drift, not a logic error, so the fix is to point each reference at the real type or member. The WorkManager classes live under `androidx.work`, Retrofit's `Call`, `Callback` and `Response` under `retrofit2`, and Branch under `io.branch.referral`. The session types belong to `app.model7`. That is where the OTP screen now imports `UserProfile` and `UserSession` from, and where `BaseActivity` and the members screen import `UserProfile` and `UserSession` respectively, so this file should match them.

For the member renames I'm following what the rest of the code uses. Other screens get the session through `getSession()`, so the two places here that call `getUser()` switch to that. The mission lookup becomes `getOpenTasksDetails`, which still returns a `Call<Mission>`. The language file call becomes `getLangFileForApp`, which still returns a `Call<JsonObject>`. `ScheduleTask` is filled with `setProjectName(getProjectName())` instead of a name setter and getter that don't exist. The flag reads use `getSmartFormingConditionsEnabled()` and `getOpenTaskOfflineEnabled()`. I could instead add the old names as aliases on `PulseApplication`, the API interface and the models. That would leave two names for one thing, and other files are already moving to these names. The signatures of `ApiService`, `Mission` and the flag response class still need a check to confirm the types line up. If the flag getters return boxed `Boolean`, that matches `putBooleanObject`.

I'm keeping this a pure renaming, so the control flow stays exactly as it is. The comments in the file describe the edges. An unsuccessful mission response takes no action, while a failure falls back to `scheduleRouting()`. A clicked link with no session clears preferences and goes to the welcome screen. The flag response body is read without a null check. I'm not reworking any of these here, and each is worth its own follow-up. One real point to watch is that `ScheduleTask` is serialized with gson. Moving from a name field to `projectName` changes the JSON key the scheduling screen reads back, so the consumer of the `schedule_task` extra needs a look to make sure it reads `projectName`.

Outside this file, the OTP verification screen, the members adapter and `BaseActivity` are being moved onto the same packages and names. Other callers of the old session getter and the old endpoint names probably need the same treatment before the whole module builds. A project-wide search for `getUser()`, `getMission(` and `getLanguageFile(` should find them.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. A stored session with a token leads to the language-file request and then the flags request, and both flags are stored under `SMART_FORMING_CONDITIONS_ENABLED` and `OPEN_TASK_OFFLINE_ENABLED` before `HomeActivity` starts. A `schedule_task` deep link calls the mission-detail endpoint with the link's `id`, and the extra carries the mission's id, project name and form id. A failed mission request ends in the normal routing.